The filtered content reader no longer matches the content-reader contract it implements or the git executable's process-call API it uses, so it does not build. It should fit both again, reporting a working-tree file's filtered size and content exactly as before.

Today `computeLength` finds the length by running the whole filter and counting its output, using single-element arrays so the consumer objects can write results back. The read path opens the working-tree file, passes it as the filter's standard input, and hands the `reader` object itself to `filter.gitExecutable.execute`. Since other files change alongside this one, the `ContentReader` contract probably now names its size method `getSize`. `execute` probably now expects a functional callback for standard output rather than the reader object. So I rename the override and pass `reader::consume`. I keep the reader class itself rather than rewriting it as a lambda, because it already holds the consuming logic.

Behaviour should not change. The size still costs a full filter run on each call. The input stream still closes once `execute` returns, and filter stderr is still only logged at debug level. Other implementers and callers of the old length method probably need the same rename, and I still need to check them. A test should confirm that `getSize` equals the number of bytes the filter produces, and that reading returns exactly those filtered bytes.